In the chart view, the image-loading helper takes a parameter called audioPath even though it holds an image URL. It passes that value to the image loader and stores it as the ImageView tag. Both private loaders also spell their layout parameter "progrssLayout". These misleading names make the code harder to read and maintain. They should describe what the values actually are, with behaviour unchanged. The same cleanup is needed for similar vague or wrong local names elsewhere.

Right now loadImageView(progress, progressFailed, image, audioPath, progrssLayout, state) shows the image, shows the progress bar when state is 2, and calls ImageDowanloadUtil.loadImage with audioPath. It also sets audioPath as the image's tag for the click handler. The value is an image address, so audioPath is simply the wrong name, probably copied from the audio loader next to it. A reader could easily think images are keyed by audio paths. I'm renaming it to imageUrl in the signature and at both uses. I'm fixing the misspelled progrssLayout to progressLayout in both loadImageView and loadRemoteFile. Neither method reads that parameter here, and I'm keeping it so the call sites stay as they are.

These are private, parameter-only renames, so callers and the tag's value stay the same. The onClick logic that reads the tag should behave identically. Still, it's worth checking that onClick doesn't expect anything beyond the URL string. Alongside this I'm renaming vague locals in the JSON callbacks and parsers (jo, stauts, json, log) to clearer names like json, code, data and loginTask. The "stauts" key string itself stays as it is. A test only needs to pin down that an image still loads and carries its URL as its tag.